The health screen fragment no longer builds against the current helpers it depends on. The date formatting utility, the task list adapter and the health view model now expose their callbacks, formatting and record data in a different, property-style form, but the fragment still calls them the old way. The health screen should compile again and behave exactly as before: the same date text, check-in handling, jump navigation and daily record display.

Right now the fragment formats the selected calendar day by passing calendar.timeInMillis into a standalone getCountryDayString function. It registers the adapter callbacks through setOnCheckChangeListener and setOnJump, and it observes the day's records through viewModel.getDayClockRecord(). Those collaborators are being reshaped across the project into idiomatic Kotlin forms. The same shift shows elsewhere, for example LpBleUtil.sdkModels and appShareVM.isDeviceConnecting replacing getter and setter calls. So the date formatter becomes something I call on the Long itself. The adapter's two callbacks become function-typed properties I assign. The record LiveData becomes a plain dayClockRecord property. I don't want wrappers or compatibility shims here. The point is to match the new shape, not to keep the old one alive.

The lambda bodies stay untouched. The check callback still forwards (isCheck, positionId) to viewModel.checkIn(positionId, isCheck) with the arguments swapped as before, and jump code 8 still opens weight entry. Assigning a property replaces any earlier handler, just as a setter would. If the adapter declares these properties as nullable, it probably invokes them null-safely, but that still needs a look. A test should check three things. Selecting a date should produce the same date string. Toggling a task should call checkIn with the same values. Jump codes and dayClockRecord emissions should still drive navigation and the empty-list hint as before.